Compose nodes across the app are configured through several differently named helper classes: `app.runtime.ComposeHelper`, `runtime.ComposeHelper`, and `bridge.runtime.RuntimeBridge`. The thought-map composable alone mixes two of them. It uses `ComposeHelper` for measure policy, composition locals and modifier, and `RuntimeBridge` for one composite-key-hash write. This duplication makes the code harder to follow, and it leaves old entry points that nobody can safely remove. Every node setter in this screen, and in the other screens, should go through the single `RuntimeBridge` helper. Rendering and recomposition behaviour must stay exactly the same.

`MapComposeLambda` emits several layout nodes: the header for a `BookOverview`, an outer Box, and the inner topic-card-list Box. For each one, after the composer either creates or reuses the node, it pushes three values into it through `ComposeHelper.set(setter, $composer, value)`. Those values are the measure policy, the resolved composition locals and the materialized modifier. The setters come from `ComposeUiNode.Companion`, and the outer Box keeps them in locals so the inner Box can apply the same ones. The composite key hash is handled differently. It is written only when the composer is inserting or when the remembered value no longer equals the hash. Most sites call `app.util.HashUtils.updateCompoundKeyHash` for it, but the topic-card-list site already calls `bridge.runtime.RuntimeBridge.set` by its full name.

The problem is a naming split, not a wrong result. This file imports `app.runtime.ComposeHelper`. Other screens use a `runtime.ComposeHelper` or the fully qualified app one. `RuntimeBridge` already handles at least one call here with the same (setter, composer, value) shape. While these three names coexist, nobody can tell which one is canonical, and none of the older helpers can be retired. I want every node setter in this screen to go through `RuntimeBridge`.

I will swap the import for `bridge.runtime.RuntimeBridge` and point each `ComposeHelper.set` call at `RuntimeBridge.set`. That covers the header node, the outer Box and the topic-card-list Box. I considered turning `ComposeHelper` into a thin delegate to `RuntimeBridge` and leaving the call sites alone. That would keep two names alive, which is the thing I am trying to remove. I also considered fully qualifying every call to match the existing topic-card-list write. The import keeps the lines readable, so I will use it and leave that one qualified call as it is, since it already targets the right class.

The first edge case is the call contract. Every call passes the setter first, then the composer, then the value, and the existing `RuntimeBridge.set` call uses the same order. I still need to confirm that `RuntimeBridge.set` applies the value the same way `app.runtime.ComposeHelper.set` did. If one of them compares against a remembered slot and the other always writes, the number of writes would change silently. The second edge case is naming. The new import must not clash with another `RuntimeBridge` in this file's imports. All references to the removed import in this file must be replaced, or the file will not compile. The shared setter locals on the outer and inner Box stay in place, so both nodes keep receiving the same setter functions.

Other files change along with this one, including `LegalAndCommentContent`, `ReadingScreens` and `ScreenContent`. Some of them also swap a `TextKt` import for `TextBridge`, or drop it. I need to search the project for any remaining `runtime.ComposeHelper` or `app.runtime.ComposeHelper` references. After that, I need to check whether those helper classes can be deleted or still have callers.

A test should confirm that the thought-map screen behaves exactly as before. On first composition, the header shows the book's title and cover, and the topic-card list appears inside its Box with the expected measure policy and modifier. On recomposition with a changed modifier or changed composition locals, the node picks up the new value. When nothing changes, the key-hash path still skips its write.